The UI tests are uneven. The auth tests (login, signup, reset password) call a screenshot helper that writes PNGs to /tmp/auth-shots on every run. Each test package also keeps its own copy of helpers like waitForText and typeInto. I want the stray screenshots gone and one shared set of test helpers, so the suites stay consistent and easy to maintain.

Right now the auth test helpers define their own AppRule typealias and their own waitForText, waitForToast and typeInto. A second helper file in another package redefines AppRule, waitForText, waitAdvancing and probably a typeInto variant. The shot helper renders the decor view to a bitmap and saves it under /tmp/auth-shots. It was a debugging aid. It writes outside the build directory and adds nothing to what the tests assert, so the calls in ResetPasswordTest ("forgot-password", "reset-password") and the other auth tests go away with the helper.

I'll move AppRule, waitForText, typeInto, waitForToast and waitAdvancing into the base com.welvolio.balligni test package. Each test then imports them explicitly, which is what ResetPasswordTest needs now. The invite and learn tests drop the ClearSession RuleChain for a plain rule. Whether something else now handles the session reset still needs a look. The learn test should wait for the French topic count to reach 1 instead of asserting it once.